Across the app's activities, the lint and compiler warnings are cluttered by small bits of dead code. There are unused locals, redundant casts and temporaries that are used once and then thrown away. In the map screen this means a dp value that is computed but never used, and a throwaway string variable. These should be tidied up so real warnings stand out, with no change to behaviour.

In MapMainv2 the map setup puts the literal text "null" into a local called nothing, only to pass it to clsGeoStuffv2.zoomTo. The comment above it already says that the literal string is meant, not a null reference. I'll pass "null" inline so the argument is the same string as before. Further down, the click handler computes dp from px and displayMetrics.xdpi, but nothing reads it. That is an unused-variable warning, so I'll drop it. displayMetrics itself stays, because the padding comment describes using the horizontal dpi, and the code after it probably still reads it. I need to check that before assuming anything.

This belongs to a wider cleanup of the same kind in other activities: redundant casts, unused imports, and temporaries folded into a single expression. None of it should change runtime behaviour. A test should pin down that zoomTo still receives the text "null" and the map centre coordinates, and that the padding the handler applies stays the same.